Right now, when a user opens the preview of a video already attached to a feed post, the only way out is to confirm it. There is no way to remove that video from the post from this screen. The preview should let the user delete the video. The post should then drop it and show its picture grid again, so a wrong video can be discarded without starting over.

VideoPreviewFragment plays the FeedVideoState passed under "key_video_config". Tapping the root toggles pause. Its one button, anchored to the bottom end, sets RESULT_OK with "key_select_confirm" and finishes the activity, which is how the picker takes the video. Nothing lets a caller learn that the user wants the video gone. I'll add a second TextView anchored top end, labelled with R.string.common_delete. It sets RESULT_OK with a "key_video_delete" boolean extra and finishes. Reusing RESULT_OK and the result-intent channel keeps the contract the same shape as confirm. A new result code would be one more thing callers must match. Giving it an id from ViewIds makes it easy to find.

The publish side, probably FeedsPublishActivity's result handling, needs checking. It must read "key_video_delete", clear the single video, hide its container and show the pics grid again. Callers that ignore the extra, such as the picker, are unaffected. A test should go from a picked video through the play icon into the preview. It taps delete, asserts the preview finishes, and feeds the result back. Then it asserts singleVideoContainer is GONE and pics_feeds_publish is VISIBLE.